In the cat agency list, a row whose category id is not one of the coloured ones keeps whatever background it had before. Recycled rows can therefore show another row's colour. Such rows should show no background colour at all, so colours always match their categories.

setBackgroundColor in CatAgencyAdapter switches on catId and calls mainLayout.setBackgroundColor with a resource colour, such as colorBlue34, for each listed id. The default branch only breaks, so an unlisted id leaves the layout's background untouched. Since RecyclerView reuses holders, a view that was coloured for one category keeps that colour when it is rebound to a row with an unlisted id. The fix is to clear the background in the default branch with mainLayout.setBackground(null). I prefer that to painting a fixed colour, because it returns the view to no background rather than guessing a neutral shade.

The doc comment also needs to say that unlisted ids clear the background. A null catId still throws NullPointerException when the switch unboxes it, and that stays as it is. A test should bind a holder with a coloured id, then rebind it with an unlisted id, and check that the layout's background is null.